Every time the category view is given a new category list, its tab-selection handling is registered again. The old handlers are never dropped, so after a few refreshes one tab tap fires the callback several times. A tab selection should fire its handling exactly once, however often the data is reset.

The method that takes a new list discards the old CategoryPopup2, builds a fresh one, rebuilds the tabs with addTabs() and then calls bindListeners(). The arrow and dismiss listeners are set, so they replace each other. The tab listener is different. bindListeners() uses tabLayout.addOnTabSelectedListener, which appends to the TabLayout's listener list. Each refresh therefore leaves the earlier OnTabSelectedListener instances registered, and they probably still reference popup state that has been replaced.

I could guard with a flag so the listener binds only once. But the anonymous listener captures the current popup, so rebinding on every call is the correct behaviour. The simplest fix is to call tabLayout.clearOnTabSelectedListeners() at the top of bindListeners(). One caveat needs checking: that call also removes any listener attached elsewhere, including anything the TabLayout wires up internally, such as a ViewPager link. The comment above the call has to be updated to say repeated calls no longer stack callbacks. A test should reset the data several times, select a tab, and check that the handler runs exactly once.